The smart speaker LED screen loads the device's related info in the background whenever it opens. If the user leaves the screen before that load finishes, the result still arrives and is applied to an activity that is already destroyed. That can leak the activity or crash. Closing the screen should stop the pending load so nothing touches a dead activity.

Right now the setup path calls `executeUseCase(mac)` on the use case from `DeviceInjection.getInstance().provideGetRelevantDeviceInfo()`. It runs on `Schedulers.io()`, observes on the main thread, and subscribes with a lambda that receives `info`. The return value of `subscribe` is dropped. `onDestroy` only calls `super.onDestroy()`, so nothing ever breaks that subscription. The lambda captures the activity, so a slow request keeps the destroyed activity alive. When the request completes, the callback probably updates views that no longer matter.

The fix is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. I considered a `CompositeDisposable`, but there is only one stream in this class, so a single field is enough. If more requests get added later, switching to a composite would be cleaner. The field can be null if the activity is destroyed before setup assigns it, so I guard for that. Disposing an already-finished subscription does nothing, which is fine.

A test should open the screen, destroy it while the request is still pending, and confirm the `info` callback never runs afterwards.